Opening a shop whose item list is empty (for example after filtering leaves nothing) crashes, because the screen always reads the selected entry. Also, scrolling misbehaves: at the first item the scroll target goes to -40 instead of staying at zero. An empty shop should open cleanly, with no selection, blank texts and only its close key. Scrolling should stop at the top and at the last row.

Two places in ShopEventScreen call filteredItems.elementAt(selectedIndex) with no check. One follows the loop that clears item.equipped and sets up the left command. The other follows the maxScroll computation, where the existing comment already admits that an empty list throws there. In both places an empty list needs an early return. In the command setup I null leftCommand so there is no exchange action, and the close key is kept. In the list refresh I set selectedItem to null and blank selectedDesc, selectedName and priceLabel, so nothing from a previous selection is drawn. The paint and key handlers that read selectedItem probably need a look to make sure they tolerate null.

The scroll clamp compares scrollTarget with selectedIndex * 40 - 40. At index 0 that bound is -40, which overrides the zero clamp just before it, and in general it ties the upper limit to the cursor instead of the content. I want the bound to depend on the row count, rows * 40 - 40, so the target can never pass the last row. Tests should cover an empty list (no exception, null selection, empty labels, no left command), index 0 keeping scrollTarget at 0, and a selection on the last row clamping to rows * 40 - 40.